If I start a round and then tap a different mode button before the round finishes loading, the app sometimes opens the screen for the wrong mode. The screen that opens should always match the mode that was selected when that round was started.

When at least one item is selected, the menu builds a RoundAsyncTask with currentGame, selectedItems and type, and gives it a callback. When the task finishes, goToTheStartActivity checks type == 1 to decide which activity to launch. That check reads type at the moment the task completes, not when the round was started. type is probably a field of the activity, so another mode button tapped during loading can change it. The intent then follows the new value instead of the round that is actually loading.

I take a final local copy of type at the point where the round begins and check that copy in the callback. It keeps the change in one place and leaves RoundAsyncTask's constructor untouched. The other options are to route the type back through the task or to disable the buttons while loading, and both reach further. If several taps start several tasks, each callback now uses its own type. A test should start a type-1 round, change type before the task completes, and check that the launched intent is still the type-1 activity.